The list of registered games goes by several names depending on the caller: GameRegistry.a here, ALL_GAMES and ALL in other screens. We want one descriptive name used everywhere, so readers know they are looking at the same ordered list.

Right now the solved-puzzle table in ComposeLambda reads GameRegistry.a. It maps that list to game ids and builds the per-difficulty rows in its order. The comment above that loop says games follow GameRegistry.a order. Other callers reach the same registry under different names: PipesScreen uses ALL_GAMES and FALLBACK, and PuzzleAction uses ALL. Having several aliases for one list makes it hard to tell whether they share an order. That order matters, because the games in each row here are ordered by the registry and not by when solves were recorded.

I'll point every reader at a single field, registeredGames, and rename FALLBACK to fallback to match. Here that means the field access and the ordering comment both change. The iteration, the Difficulty.k row order and the solved-set logic stay as they are. The other aliases probably go away, so remaining references still need a search. A test should pin down that game ids come out in registeredGames order within each difficulty row.